SinkCloseable requires every implementation to define the four-argument process method. Code that receives raw pixel bytes under another method name cannot serve as a sink. Implementations should be able to override either name, and the form taking ImageFlags should be overridable too. This would match the other pixel interfaces in this package.

Today SinkCloseable has one abstract method, the four-argument process. The five-argument form taking ImageFlags is a default that drops the options and calls it. PixelSource, PixelFinisher and FrameOperations already use sets of names where each default hands on to the next, and an implementation overrides one name per set. I want SinkCloseable to work the same way. I make process and writeBytes defaults that call each other. The options form hands on to writeUnsupported, which drops the flags and calls process. This keeps the existing behaviour for sinks that only define process. I could instead add an abstract writeBytes, but that would break every current implementation.

The catch is that the interface no longer has an abstract method. So any lambda or method-reference sinks stop compiling, and I need to check whether any exist. A class that overrides neither process nor writeBytes now recurses until it hits a StackOverflowError instead of failing to compile.

Tests should pin down four things:
- A sink overriding only writeBytes receives calls made through process, both with and without options.
- A sink overriding only process receives calls made through writeBytes.
- A sink overriding only process also receives calls made through writeUnsupported.
- An override of writeUnsupported sees the ImageFlags value.